The Robolectric screen helpers cannot yet drive the schedule, course-detail and package-detail journeys. On the schedule, the day headers are drawn by the list's sticky-header decoration, so their texts cannot be read. Tapping a row clicks the row's outer view, but on the detail screens the click handler often sits on an inner view, such as a note inside a session row, so the tap does nothing. Tests should be able to read those headers, tap a text the way a finger would, and open a course or package from the store without repeating the same steps.

Today `tapRow` walks the adapter positions of the shown `RecyclerView`. It takes the first row whose `texts` contain the wanted string, calls `performClick` on that row's root, idles 300 ms, and otherwise throws an AssertionError listing the rows. `collect`, which backs `texts`, drops any view that is not `isShown()`. Both choices suit simple lists. They break in the journeys I'm covering now.

The first break is on the detail screens. A course row holds session notes and parts, and the click handling probably lives on inner views rather than on the row. Clicking the row root then opens nothing, while the user who taps "Linear functions, summary" gets the PDF viewer. I'll keep finding the row the same way, as `rowShowing`, which other tests can also reuse to look up `R.id.row_lock`. Then I'll locate the TextView whose text equals the wanted string and climb parents until I reach a view that is both clickable and has click listeners, stopping at the row root. This is closer to how a real tap is dispatched than clicking the root or the TextView itself. The old lookup lives on inside `rowShowing`, and `tapRow` becomes a thin wrapper over it. I'm not adding a separate "tap child by id" path, because tests speak in visible texts.

Edge cases: `texts` probably matches what a TextView displays, while my search compares whole text with `equals`. If a row contained the string only in some other form, `textView` would return null and the climb would fail with a NullPointerException rather than a readable message. That is worth keeping in mind. When nothing clickable is found before the root, the root gets `performClick`, which reproduces the old behaviour.

The second break is on the schedule. Its day headers come from a `StickyHeaderAdapter` whose header holders are bound but never attached to the window, so `isShown()` is false for every view in them and `collect` returns nothing. I'll give `collect` an `inWindow` flag. For detached views it checks each view's own visibility instead of `isShown()`. The existing `texts` path keeps using `isShown()`, so in-window results don't change. A new `drawnTexts` reads the detached case.

Opening a course or package from the store repeats the same steps in several new tests: switch to `R.id.action_vitrin`, wait for rows, tap the title, await the detail destination, and wait for its rows. I'll fold these into `openFromStore`. The tests should pin down three things. Schedule headers read "Today" and then "Tomorrow", with no day repeating. Tapping a free note opens `R.id.pdfViewerFragment`, while a locked row raises the purchase dialog. Tapping a course inside a package lands on `R.id.courseDetailFragment` with the right `courseId`.